Our account SDK screens still wrap every findViewById lookup in an explicit cast, such as (EditText) or (TextView). This clutters the code and triggers redundant-cast lint warnings. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In UnBindEmailActivity, initViews looks up smsEdit, sendCodeView, tipView and unbindView through findViewById with ResourceUtil.getId, and casts each result by hand to EditText or TextView. The generic findViewById infers the return type from the assignment target, which is probably available from the platform or support library this project builds against. If so, the casts do nothing and only add noise. I'll drop them here and do the same across the other screens: EmailActivity, ChangeNickNameActivity, UpdatePwdActivity, ForgotPwdView, LoginView and LoadingDialog. That keeps the whole SDK in one consistent style rather than fixing a single file.

The fields keep their declared types, so nothing at runtime should change. A wrong resource type would still fail at the assignment, as before. The ordering comment matters: initViews must still run before initData, because initData sends the first code through sendCodeView. I'm not reordering anything. A compile check, plus a quick pass through the unbind-email flow (sending a code and unbinding), should confirm behaviour is unchanged.